Several layouts now declare new data-binding variables, such as a bottom sheet view model, brand and price filter models, order details, a rating and premium flag, a title, and post-to, profile-row and suggestion view models. The binder mapper's lookup from BR ids to variable names still lists only the older set. For the new variables, DataBindingUtil.convertBrIdToString returns nothing, and anything that resolves bindings by name breaks for them. The lookup should give the correct name for every BR id the layouts use, so that debugging and name-based binding keep working.

InnerBrLookup inside DataBinderMapperImpl holds a static SparseArray<String> named sKeys. It is created with an initial capacity of 51, and a static block fills it with one sKeys.put(BR.x, "x") per binding variable. DataBindingUtil.convertBrIdToString reads from this table. Any BR id that is never put into it gives back null. So layouts that declare a new variable bind through the generated BR field, but the name lookup fails for that variable.

The cause is that new variables now appear in layouts and the table has not kept up. The missing names are bottomSheetViewModel, brandFilterUiModel, categoriesViewModel, orderDetailsUiModel, priceFilterUiModel, rating, isUserPremium, title, viewModelPostTo, viewModelProfileRow and viewModelSuggestion. That is eleven entries. They join the existing ones, so I raise the SparseArray's initial capacity from 51 to 62 to match the new count. Capacity is only a sizing hint and SparseArray grows anyway, but keeping it equal to the real entry count follows what the class already does.

There is an alternative: resolve names at runtime with reflection over the BR class. I am not doing that. The class is plainly a static table keyed by constants, and reflection would cost time and fit badly with code shrinking. I place each new put except isUserPremium in its alphabetical spot, as the neighbouring lines are ordered. The table is not strictly sorted, though. baseCallToActionCardFeedItemViewModel comes after weather, and I am putting isUserPremium right after rating rather than among the other "is" entries. SparseArray.put keeps keys sorted by int id whatever order the calls come in, so insertion order has no effect on behaviour. If two BR names ever shared an int, the later put would overwrite the earlier one silently. The BR constants should be distinct, but that is worth a check.

Other parts probably have to change along with this. The BR class needs the new constants, or this won't compile. The per-layout entries in the mapper, such as the layout-id lookup and the binding-class creation for any new layouts, also need to be there. I should check that every one of the eleven names really exists in BR and is used by some layout. An entry for a variable no layout uses does no harm, but it is noise.

A test should iterate over every public static int field in BR. For each one it should assert that DataBindingUtil.convertBrIdToString returns the field's own name, and it should explicitly include the eleven new ids. It should also check that the number of entries in the table equals the number of BR fields. That way the next new variable that gets left out fails the test instead of quietly returning null.